The model enums, Gender among them, mark their JSON names with an annotation, u7.c_2, whose name says nothing about what it does. Readers can't tell from the source how these values map to the strings the backend sends. The wanted result is that each constant is clearly annotated as a Gson serialized name, with the same wire strings as today, so the mapping is readable.

Today every Gender constant carries @c_2 with its JSON value, for example "male", "neuteredBitch", "unknown" and the capitalised "Prince". From how it is used it is probably Gson's serialized-name annotation under an unclear alias. I want to import com.google.gson.annotations.SerializedName directly and put it on each constant, keeping every string exactly as it is. That includes the odd "Prince" casing, since it is what the backend probably sends. I could keep the alias or add a wrapper, but that keeps the indirection this task is meant to remove. The display names, symbols, CREATOR and Parcelable code stay untouched.

The same swap applies to Type, AnimalType and MediaType, and probably to other model enums too. I'll search the project for every remaining use of u7.c_2 so none are left on the old import. If nothing else uses the u7 class afterwards, it may be removable, but that needs a check first. A test should round-trip each Gender constant through Gson. Each value should serialize to its exact string, "Prince" included, and parse back to the same constant. That pins down that the swap changes nothing on the wire.